The toll QR screen misbehaves in several everyday situations. When a card turns out to be inactive, the "please wait" dialog stays on screen after the error toast. When the user leaves the screen and comes back, the QR stops renewing. A slow location fix can stack several waiting dialogs on top of each other. Leaving the screen before enrollment answers, or while it is still waiting for a location, can crash the app or leave location tracking running. The screen should renew reliably, show at most one waiting dialog, and clean up after itself. Tests should cover each of these cases.

Right now `PeajeFragment` clears its handler in both `onPause` and `onDestroy`. Nothing restarts the cycle afterwards. So after any pause, even a brief one, the 30-second QR regeneration never runs again, and the QR on screen goes stale. I want an `onResume` that restarts `startGeneration()`, but only once enrollment has produced an `idEnrolamiento`. Before that there is nothing to generate, and the Alta answer kicks off the first cycle anyway. I clear the handler before restarting so that callbacks are never queued twice.

The dialog problems come from `alerta` being reassigned without being closed. In the generation cycle, `ProgressDialog.show` runs each time a new location is requested. If the previous location hasn't arrived, the old dialog is orphaned and still visible. Dismissing the current `alerta` just before showing the new one keeps it to a single dialog. The failed-enrollment branch of `onSuccess` shows its toast and returns without dismissing anything, so it needs its own dismiss. I could track whether a dialog is already showing and skip creating another. But simply dismissing and replacing is smaller and matches how the code already treats `alerta` as a single slot.

Leaving the screen is the crash path. The Alta call answers on the main thread through `onSuccess` or `onFailure`. By then the fragment may be detached, and `getActivity()` returns null for the Toast. Returning early when there is no activity avoids that. It also keeps a detached fragment from starting a QR cycle. `onDestroy` should also dismiss `alerta` and call `tracker.stopGPS()`, so no location listener outlives the screen. That listener leak is what the location-manager shadow will reveal. I still need to check that `alerta` is always non-null by the time `onDestroy` or the generation cycle touches it. It is probably created when enrollment starts. A location arriving after the fragment is gone should also do nothing harmful. Stopping GPS in `onDestroy` should cover that, but I'll check the location callback path too.

For tests in `SegurosPeajeTest`, I'll drive it with Robolectric. A helper opens the first card's QR and feeds a location through the shadow `LocationManager`. To simulate a pause, I cap the fragment's max lifecycle at STARTED and then back to RESUMED. I advance the main looper past 30 seconds, feed a location, and assert the QR bitmap is a different instance and no dialogs remain open.

For the slow-location case, I advance through two cycles without answering. I assert exactly one dialog is showing, then zero once the location arrives. For the inactive card, I assert the existing toast and zero open dialogs. For leaving before enrollment, I replace the fragment with `MisTarjetasFragment`. Then I wait for the Alta task by queueing a latch on `AsyncTask.SERIAL_EXECUTOR` behind it and idle. After that I check that no location listeners are registered and the new screen is still current. For leaving mid-location, I replace the fragment once a listener exists, simulate a location, and check nothing breaks.

Counting open dialogs means filtering `ShadowDialog.getShownDialogs()` by `isShowing`, because dismissed dialogs stay in that list.